The model classes in the Invoice file import and apply Gson annotations under unclear names, such as com.google.gson.v.a_2 and com.google.gson.v.c_2, instead of Gson's documented ones. Neither readers nor tools can tell what these annotations mean, and they do not line up with the published Gson API that other code expects. Invoice and its nested PaymentProfile, Token and Topcoin classes should use Gson's standard Expose and SerializedName annotations. Every field must keep exactly the JSON key it maps to today, so parsing and serializing invoices behaves the same.

Every field in Invoice has two annotations. One is a bare @a_2. The other is @c_2 with a snake_case string such as "account_id", "completed_date" or "final_amount". The nested classes PaymentProfile, Token and Topcoin follow the same pattern. The strings are clearly the JSON keys, and the field names are their camelCase forms. So c_2 plays the part of Gson's SerializedName, and the bare a_2 that always comes with it plays the part of Expose. The imports come from com.google.gson.v, which is not where Gson keeps its public annotations.

The unclear names are the whole problem. Anyone reading Invoice has to guess what a_2 and c_2 do. The classes also depend on names that do not match the documented Gson library. The same pattern shows up elsewhere in the model layer. The Kotlin model classes such as Status, StorageLimit, SuggestionsResponse, HomeBannerResponse and RequiredInfoForm use it. So does Information, whose custom deserializer uses unclear type names (k_2, j_2, l) and calls like s(), M(), J(), I() and r(). Those files move to JsonDeserializer, JsonDeserializationContext, JsonElement, TypeToken and the named JsonObject methods at the same time, so the model package ends up consistent.

I'm doing a strict one-for-one rename. a_2 becomes Expose, c_2 becomes SerializedName, and every string argument stays exactly as it is. I thought about dropping the Expose annotations, since they add no mapping information. But whether they matter depends on how the Gson instance is built. If it excludes fields without Expose, removing them would make every field vanish silently. Keeping both annotations on every field keeps behaviour the same whatever that configuration is. Field order, types, getters and setters, and the existing doc comments all stay as they are. That includes the notes about completedDate having no setter, primitive ints reading 0 when unset, items being null on a new instance, and Token balances being strings.

The edge cases come down to the key strings. Keys such as "id", "status", "account_id" and "payment_type" appear in more than one class. That is fine, because each SerializedName applies only within its own class, but a typo in any of them would quietly leave a field at its default. completedDate is a Date, so how it parses still depends on the date format set on the Gson instance, and this rename does not change that. The boolean fields disabled and preferred, and the int expiry fields, still fall back to false and 0 when the JSON leaves them out.

The build needs a Gson dependency that provides com.google.gson.annotations and the standard reflect and JSON element types. After the rename I still need to search the project for leftover imports from com.google.gson.v or com.google.gson.x, and for other one-letter Gson type names. A partial rename would fail to compile, or worse, compile against the wrong thing. The code that builds the Gson instance also needs a look, both to confirm how it treats Expose and to check whether it registers Information.CustomDeserializer.

A test should pin the mapping down. I'd deserialize a sample invoice JSON with every top-level key plus nested payment_profile.billing_address, payment_profile.token and topcoin objects. Then I'd assert that each getter returns the value under its snake_case key, so a mistyped string shows up as a default value. Serializing an Invoice back out should produce those same keys. A similar check on Status and on Information, including a payload without domain_names that gives an empty list, would cover the files that change alongside it.